Two explanatory comments in NPAccountJNISupport, one in the billing payment runnable and one in the Facebook add-permission runnable, run past the line width the rest of the file keeps. Rewrap them to fit that width, leaving their wording and the code unchanged, so the file reads consistently.

Both comments sit inside posted runnables. The first explains that parsing paymentInfoJson happens inside run(), so a malformed payload is caught and printed on the UI thread, billingPayment is skipped, and nothing reaches listener from this method. The second notes that a parse failure leaves permissions null and fbAddPermission is still called with it. What they say is accurate for the code around them, but some of their lines run longer than the width the rest of the file seems to follow.

I am only moving line breaks so each comment fits, with every word kept as it is. I leave the described behaviour alone even where it looks questionable, such as passing null permissions onward, because changing it belongs in a separate piece of work. No code changes, so no test is needed. A compile and a look at the rewrapped lines are enough.